The place-order page now reads a dish's type as properties (is it a combo, is it a pizza) and asks the cart for its total count. The dish helpers offer only function-style checks and a quantity total. Those property-style reads should work and give the same answers.

Today the dish extensions offer `isCombo()` (product_type == 2), `isBundleProduct()` (product_type == 3) and `totalQuantity()`, which sums each cart line's quantity. The reworked page checks `dish.isPizza` and `dish.isCombo` as properties and imports `totalCount`. A pizza here is the bundle (pizza builder) type, so `isPizza` is just `isBundleProduct()` under a clearer name. I will add thin delegating members rather than copy the conditions, so there is one source of truth. I will keep the existing functions because other callers probably still use them.

One catch: an extension property named `isCombo` compiles to a getter with the same JVM signature as the `isCombo()` function on the same receiver. So its getter needs its own `@JvmName`. `isPizza` has no same-named function on `DishesModel`, so it needs none. Tests should check that `isPizza` is true exactly for product_type 3 and that the `isCombo` property matches `isCombo()`. They should also check that `totalCount()` equals `totalQuantity()`, including for an empty list.